The details screen does not build. The horizontal tabs row is given a layout manager without a context, which the RecyclerView library does not accept. Other code that handles D-pad navigation on this screen needs three things it cannot get today: a path from the tabs adapter back to its fragment, a path from a tab's view holder back to its adapter, and a way to ask whether the tabs row is showing and move focus onto it. The screen should compile, and pressing up from the content should land on the selected tab.

The fragment builds the tabs row in its view setup by passing only an orientation and a reverse flag to LinearLayoutManager. That constructor does not exist, because LinearLayoutManager needs a Context first. SearchFragment has the same problem for its suggestion and result-menu rows. I pass the fragment's activity as the context and keep HORIZONTAL and no reverse layout. The 100 ms delayed requestPageContent call stays as it is.

TabsAdapter is an inner class of DetailsFragment, and TabViewHolder is an inner class of TabsAdapter. Both already hold hidden references to their outer objects, but code in another class cannot reach them by name. DownKeyListener is built with the holder and the adapter, and it probably has to climb from there to the fragment. I could widen DownKeyListener's constructor, but exposing the links is smaller and leaves the existing call sites alone. So the adapter gets a public final detailsFragment field, set to DetailsFragment.this, and the holder gets a public final tabsAdapter field, set to TabsAdapter.this.

Callers also need to know whether the tabs row is showing. The row only counts as showing when PageContentCallback has set an adapter with at least one tab and tabsRecyclerView exists and is VISIBLE, so the visibility check tests all of those and handles nulls. To move focus, I look up the view holder at selectedTab. findViewHolderForAdapterPosition returns null when that tab is not laid out, so in that case I fall back to focusing the row itself. The focus method does not null-check tabsRecyclerView, so callers must check visibility first. A test should cover three cases: a page without tabs reports not visible; a page with tabs focuses the selected tab's item; a selected tab scrolled out of layout gives focus to the row instead.